Submitting an error report from the IDE fails when no project is open, for example from the welcome screen, and it also fails when the Flowix config file is missing or can't be read. In both cases the reports should still go out, just without the config file attached. Today they are lost entirely.

Right now `submit` takes the data context of the parent component and force-unwraps `CommonDataKeys.PROJECT`. When there is no project, it throws before any event is sent. Inside the loop it also calls `Files.readAllBytes` on the config path unconditionally. A missing file therefore throws and stops every remaining event, including the user message attachment. The config file is only supporting context, so it shouldn't be able to block the report. I'll make the project nullable and attach the file only when both a project and its `ConfigService` are available and `Files.isReadable` holds for the resolved path. The `additionalInfo` attachment stays as it is.

I could wrap the read in try/catch instead. An explicit readability check is clearer, though a file that is deleted between the check and the read could still throw, and I accept that race. The file is still read once per event, which I'm leaving alone. Tests should cover three cases: a null project still submits events carrying only the user message, a missing config file omits that attachment without throwing, and a present file is attached under `flowixFileName`.